The safe-click extension setSafeOnClickListener is imported from many different packages across the app (viewutils, rs, safeclick, click, clicks and others), and compose state helpers are imported the same scattered way. Every screen should use one canonical import path, so the code stays consistent and builds against a single shared helper.

In RideRequestScreen the setSafeOnClickListener extension comes in from viewutils and the state delegate from composestate. Elsewhere the same listener is pulled from rs, safeclick, click, clicks, views, viewclick, listeners and two taxi.* packages. That scatter means callers can drift apart in behaviour, and moving the helper would break each site in its own way. The consolidated home for the listener is ui.safeclick, so this screen should import setSafeOnClickListener from there and state from compose.extension, with no call sites changing.

Changing the import alone is better than keeping aliases or re-exports in the old packages, because leftover shims would let the scatter creep back. The call sites keep their names and signatures. I still need to check that ui.safeclick.setSafeOnClickListener has the same receiver and lambda shape as the viewutils version, and that compose.extension.state matches the old delegate. Related helpers such as viewBound, gone and visible are moving in other files too. The main check is that the project compiles and that a quick double-tap on a button still fires only once.